The mock citizen web service always answers that a citizen is dead, whatever SSN it is asked about. It should say a citizen is alive when their SSN is on a known list of living citizens, so that clients can test both outcomes.

Today isCitizenAlive in CitizenImpl logs the call, prints the SSN and returns a hard-coded false. Because of that, the tests in CitizenServiceTest can only assert false for "987-65-4321", and nothing exercises the alive path. I want the answer to come from data and not from the code. So I load a set of living SSNs once, as a static HashSet read line by line from a classpath resource, and return whether it contains the SSN. A set keeps lookups cheap. A HashSet also accepts a null lookup, so a null SSN comes back as not alive instead of throwing. If the resource is missing, the class fails to initialise. That is probably acceptable for a mock, but it is worth knowing.

The tests need to flip. "987-65-4321" should now be alive through both the WSDL-fetched client and the default classpath-WSDL client. A near-miss SSN, "987-65-4329", should be pinned as not alive. This confirms that matching is exact and that the service still answers false for SSNs that are not on the list. The resource file has to contain "987-65-4321" and must not contain the other SSN.